The group-live entry routing test cannot tell whether the transfer page routed to the expected room page. The transfer page starts the room page from its own activity context, but the test only checks intents recorded on the application. The test should see the pages the entry page starts as well, so routing is checked reliably.

Right now `started` drains only the application's shadow via `getNextStartedActivity` and collects what it finds into `startedIntents`. Under Robolectric, an activity that calls `startActivity` on itself records the intent on that activity's shadow, not on the application's. TransferActivity launches the room pages itself, so those intents probably never reach the application queue. `route` then waits on `started(target) || transfer.isFinishing()` and may pass only because the transfer page finishes, while the routing itself goes unchecked.

I'll keep the entry page in a static field, `entry`, assigned in `route` as soon as `open(TransferActivity.class)` returns. `started` will also drain that activity's shadow into the same `startedIntents` list, guarded by a null check for calls made before any entry page exists. Adding to the shared list keeps the existing class-name match against `page.getName()` unchanged. The pages the test cares about are the ones TransferActivity starts, so reading only its shadow is enough and avoids tracking every opened activity. A test should show that routing to each room page is detected through the entry page's own starts.